Tests that run the app against the local server replacement interfere with one another. Activities from earlier tests are never destroyed, and their broadcast receivers stay registered, so they still react to a later test's broadcasts. Each test should receive only its own broadcasts.

Right now startServer only starts an AppServer on a free loopback port and rewrites Constants.BASE_URL and STATUS_URL to point at it. LocalBroadcastManager is a process-wide singleton. Activities launched by earlier tests are never destroyed, so their receivers stay registered in that singleton, and a later test's broadcasts reach them and cause stray side effects. I could try tearing those activities down or unregistering their receivers, but no test destroys them and I can't reach their receivers from here. Dropping the singleton is simpler: I clear the static mInstance field by reflection before the server starts. The next getInstance call then builds a fresh manager that has no receivers in it, and the old activities keep a reference to a manager nobody posts to.

Reflection is fragile. If the field is renamed or missing in the library version in use, I want a loud failure, so I wrap ReflectiveOperationException in an AssertionError. Whether that field name matches the bundled support or androidx version still needs a look. A test should pin this down: launch an activity in one test, then broadcast in a later test and assert the stale receiver never fires.